The league filter popup can end up shorter than the height the caller measured for it before showing it, so the panel looks clipped or shrinks between openings. The caller should be able to pass in that measured height, and the panel should never display smaller than it.

PopLeagueFilterView is a PartShadowPopupView. In initPopupContent it binds the layout and runs setupViews and setData. Nothing keeps the panel's height, so its size depends only on what it lays out at that moment. The caller already measures the popup before showing it, so the fix is to store that height in a field and enforce it as a minimum height on getPopupImplView(). I prefer a minimum to a fixed height because taller content can still grow.

The timing is tricky. The caller may set the height before the popup content is created, when getPopupImplView() is probably still null, or afterwards. So the setter stores the value and applies it only if the view exists, and initPopupContent applies the stored value after binding. A field that is never set stays 0, which makes the minimum a no-op. The caller probably needs updating to call the setter, which is worth checking. A test should set the height both before and after the content is initialised and check that the panel's minimum height matches in both cases.